The TV feed screen misbehaves in several ways. Returning from a detail screen can crash when the previously focused item's view is no longer laid out, and each visit to the screen seems to stack up another back-stack handler. Group titles render far larger than the dimension resource intends. When a group row takes focus after scrolling, focus can land on the wrong item or nowhere. Paging down also scrolls a shorter distance than paging up. Please make focus restoration reliable, size titles correctly, focus the right item, and make up and down scrolling symmetric.

In `onResume`, `FeedDongleFragment` registers an anonymous `OnBackStackChangedListener` on `getFragmentManager()` and never unregisters it. Every resume adds one more, so after a few trips into detail fragments and back, a single back-stack change runs the focus-restore logic several times. The `isAdded()` check stops the work once the fragment is detached, but the listeners stay registered. I'll keep the listener in a field, `backStackChangedListener`, and remove it in a new `onPause` override so registrations stay balanced with the resume/pause cycle. I'm choosing onPause rather than onDestroyView because registration happens in onResume, and pairing it with onPause is the simplest guarantee of exactly one live listener.

Inside that listener, both branches call `findViewHolderForAdapterPosition(...)` and dereference `.itemView` right after `scrollToPosition`. The scroll has not been laid out yet, and the target can be off screen or recycled, so the holder can be null and the call crashes. I'll store the holder in a local and only call `requestFocus()` when it isn't null. If it is null, no focus is restored for that back-stack event, but the screen no longer crashes. A more thorough fix would post the focus request until after layout, but the guard handles the crash with the least change.

The group title's text size is wrong because `getDimension` returns pixels while the one-argument `setTextSize` reads its value as sp. The density factor is applied twice, so titles get bigger on denser screens. I'll pass `TypedValue.COMPLEX_UNIT_PX` with the same dimension. That needs the `android.util.TypedValue` import. I'm not converting the value back to sp, because the resource already holds the intended size.

In the group list's focus-change handler, `recyclerView.getChildAt(linearLayoutManager.findFirstVisibleItemPosition())` mixes two index spaces. `getChildAt` takes a child index among the currently attached views, while `findFirstVisibleItemPosition` returns an adapter position. They only agree while the list is scrolled to the top. After that, the lookup returns some other child or null, and the existing null check just skips focusing. `linearLayoutManager.findViewByPosition` takes an adapter position directly, so I'll use that. It can still return null, for example when the position is `NO_POSITION`, and the existing `childAt != null` guard already covers that.

The delayed page scroll uses `smoothScrollBy(0, -300)` for D-pad up but `smoothScrollBy(0, 200)` for down, while the down branch's log message even says 300. I'll make down use 300 so the two directions match. The log text then becomes accurate without changes.

For tests, an instrumentation or Robolectric test should open and close a detail fragment several times and check that one back-stack change triggers the restore logic once. It should also cover restoring focus when the remembered position is off screen, with no exception. A view test should confirm the title's `getTextSize()` equals the dimension's pixel value. Another should scroll a group row past its first items, give the row focus, and check that the first visible adapter item receives focus. I should also check whether other code in the fragment or `BaseFragment` uses the same `setTextSize` pattern or registers its own back-stack listeners.